The default methods in IBankAccountFilter, addIFilterColumn and setIFilters, end with a redundant bare return after their log statement. That is needless noise that static analysis flags. Remove it so these extension-point defaults read cleanly and match the other filter interfaces, with logging and behaviour unchanged.

Both default methods in IBankAccountFilter are void. Each only logs its arguments through logger.info with String.format, then hits an explicit return as the last statement. That return does nothing, since control leaves the method there anyway. It is only a style problem, one that linters flag and that puts readers off. I drop the trailing return and keep the logging call exactly as it is. The methods stay as default no-op hooks that implementers may override or not. I am not going to make them abstract, because that would force every implementation to supply them.

The same pattern turns up in the related filter interfaces. IPayeeBankInfoFilter and IDormantFormListFilter have the same trailing return, and IClaimbillFilter has a stray semicolon after a method body. I clean those up too, so the extension interfaces all stay consistent. Runtime behaviour does not change at all, so no new test is needed. Compiling and running the existing callers is enough to confirm it.